The code is cluttered with casts to float that do nothing, because the values are already floats or are widened automatically, plus temporary locals that are returned straight away. This produces inspection warnings and hides the real arithmetic. Clean them up across the project without changing any behaviour.

In this file, two spots carry a useless float cast. When the block check assigns `block.distance` to `dstToCheck`, it casts to float. That field is probably already a float, or at least narrower than double, because removing the cast must still compile. The character setup writes `(float) width/2` into `animShiftX`. The one risk is integer division. If `width` were an int, dropping the cast would turn 150/2 into 75 instead of 75.0, and odd widths would lose the half. The neighbouring line `animScale=width/200`, with its comment that width 100 gives 0.5, only works if `width` is already a float. So the cast is redundant and the result does not change.

I drop the casts rather than add explicit `f` suffixes or other rewrites. That keeps each expression's meaning and evaluation order identical. The same cleanup covers the button centring, button layout, arena requirement maths, the SBGame animation delays and the inlined returns. In each of those, I confirm the operands are float or that int widening happens in the same place. A test should pin down the values the comments already give: width 100 gives `animScale` 0.5, `animShiftX` equals half the width, and `putInBlock` still fires only when `dstc` is below `distance` when that is set.